Creating a channel or a group from the editor does not work properly. The channel path does not go through the shared request building that trims the name and description and normalizes the username, and the group path's outcome probably doesn't reach the state correctly. Both should end in the created conversation or a visible error.

In CreateConversationContinuation, the channel branch calls repo.createChannel(name, desc, vis, invite) inside ErrorMapper.safeCall. That skips ChannelRequestCoroutine.createChannel, which trims the name, turns a blank description into null, and normalizes the username. For the username it trims, drops one leading "@", and maps blank to null, so " @news " becomes "news" and "@" becomes null. I am pointing it at GroupRepository, letting visibility be nullable, and returning a ConversationDto. The channel branch then calls ChannelRequestCoroutine().createChannel(repo, …) inside safeCall, so the normalization lives in one place instead of being duplicated on the repository.

The group branch is different. repo.createGroup already returns its failure as a result value. Wrapping it in safeCall would probably nest one result inside another, and applyResult would then see a success even when the call failed. A plain run block passes the value through unchanged. Tests should check that the channel request carries the normalized username and a null description when the description is blank. They should also check that a failed createGroup reaches applyResult as an error, not as a success.